The shared view components (the animated Belsario icon, the image view, the titled image view, the device-selection error view and others) still reach their drawables, layouts, view ids, strings, attributes and styleables through the `BelsarioResources` lookup class. The animated icon also loads its drawables through the `compat.ColorThemes` `DrawableLoader`. These views should use the module's generated `R` class and standard AndroidX drawable loading, so they build and run as ordinary Android library code. Visible behaviour must stay the same: icon styles, tinting, alpha and styled-attribute handling.

Right now `BelsarioAnimatedIconView` gets every resource through `BelsarioResources`. The `IconStyle` enum pairs a foreground and a background drawable from `BelsarioResources.drawable`. The two-argument constructor passes `BelsarioResources.attr.vzb_animatedBelsarioIconStyle` as the default style attribute. `init` inflates `BelsarioResources.layout.vzb_view_belsario_icon` and looks up the two `BelsarioImageView` children via `BelsarioResources.ViewIds.foreground` and `.background`. `applyAttributes` reads the `VZBBelsarioAnimatedIconView` styleable and its three index constants from the same class. When the style changes, both drawables are loaded with `DrawableLoader.getDrawable` from `compat.ColorThemes`.

The need is to take that indirection out. The resources this view names are the module's own, so the generated `R` class already holds the same drawables, layout, ids, attribute and styleable. Going through a separate lookup class adds a dependency the view doesn't need, and probably ties it to whatever builds `BelsarioResources`. The companion views have the same shape, so I'm moving them together: `BelsarioImageView`, `TitledImageView` and `BelsarioDeviceSelectionErrorView`. I'd rather not leave half the package on one scheme and half on the other.

The code itself suggests a lighter option: keep `BelsarioResources` and just point its fields at `R`. That leaves a useless alias layer and still keeps `DrawableLoader` in the import list. So every reference becomes `R.drawable`, `R.attr`, `R.layout`, `R.id` or `R.styleable` directly. For drawable loading I'm using `ContextCompat.getDrawable(getContext(), res)`, the standard AndroidX call, which resolves against the view's context and theme. The logic around it stays as it is. Each style change loads fresh drawables and then reapplies `iconColorAccent` to the foreground, and `iconColor` and `iconAlpha` to the background, as the existing comment describes. `applyAttributes` still reads each value only when `hasValue` says it's present, so missing attributes keep their field defaults.

There are edge cases to check. `DrawableLoader` may have done theme-specific work, for example colour-theme substitution, that `ContextCompat` won't. I need to look at its implementation before trusting that the icons render identically. The drawables are animated vector resources, so I should also confirm the minimum SDK inflates them correctly through `ContextCompat.getDrawable`. If it doesn't, `AppCompatResources` might be the better fit. The layout has to declare ids named exactly `foreground` and `background`. The styleable has to exist in the module's `attrs.xml` with the `vzb_iconColor`, `vzb_iconAlpha` and `vzb_iconColorAccent` entries, or `R` won't generate them.

Beyond the view files, any other classes that still import `BelsarioResources` or `DrawableLoader` need the same treatment. Only after that can those classes possibly be retired, and that needs a project-wide search. In the error view, the network check through `Environment` is being replaced by `NetworkUtils.isConnectedToWiFiOrLAN()`. I should confirm the two agree on what counts as connected, because that decides whether the "no devices" or "no wifi" content shows.

A test should inflate `BelsarioAnimatedIconView` with attributes that set colour, alpha and accent. It should then assert that the children were found and tinted, and that the background alpha matches. Switching through `DEFAULT`, `POWER_ON` and `CONNECTED` should give non-null drawables each time and keep the stored tints and alpha after every switch. Another case should inflate with no attributes and confirm the defaults survive. For the other views, inflating `TitledImageView` and the error view shows that the ids resolve and the styled attributes still read through.